Fragment injector factories such as SearchHolderFragmentFactory3 still implement the unclearly named sj.a_2.a_3 interface and take an ActivityModule. They should fit the standard dagger.android AndroidInjector.Factory contract and the fragment-level component, so fragment injection is wired consistently and readably.

Right now SearchHolderFragmentFactory3 implements sj.a_2.a_3. It keeps an AppComponent and an ActivityModule, and its method a(Object) casts the instance to SearchHolderFragment and null-checks it. It then returns an sj.a_2 injector built from component and provider, not from the instance. The interface and method names are unclear, and tying fragment factories to ActivityModule doesn't match their scope. I'm switching the contract to dagger.android.AndroidInjector.Factory, so the method becomes create(Object) returning AndroidInjector. The provider field and constructor take a FragmentComponent instead.

I'm keeping the requireNonNull-plus-cast body as it is, so null or wrong-typed input still throws. The sibling factories (DialogHostFactory, SettingsHostFactory, FAQ, province, seller and others) need the same change. Whatever constructs these factories probably has to pass a FragmentComponent now, and the injector they return probably has to implement AndroidInjector. Tests should check that create rejects null and non-SearchHolderFragment input and returns a non-null injector otherwise.